On the home screen, if I switch to the "my profile" tab and leave it before the server has answered the profile request, the late answer still reaches the profile fragment after its views are gone. It probably surfaces as an error toast, or worse. The same goes for a profile edit that is saved and posted on the bus while that tab is not showing. Leaving the tab mid-request, or saving an edit from elsewhere, should be silent: no error message and no crash. The profile tab should simply fetch again the next time it is opened.

Today ProfileFragment starts usergetmyinfo in updateUserProfile and does not keep the Subscription. Its bus subscription, mUserUpdatedSub, is removed only when the fragment itself is destroyed, as its comment says. The home tabs tear down a fragment's view when the tab is left, but the fragment stays alive. So the network answer, or a sticky UserUpdatedEvent, arrives at a fragment whose views are unbound. It probably throws inside the subscriber and ends up in the error handling that shows a toast.

The fix is to hold the profile call in a field and, in onDestroyView, unsubscribe it and remove mUserUpdatedSub from RxSubscriptions. Both are created again when the view is next created. Tying them to the view rather than to the fragment matches when the views actually go away. The alternative is null-checking views inside each callback, which would spread guards everywhere and still let stale work run. UserActivity has the same shape, a profile fetch that can finish after the screen is gone, so it gets the same treatment in onDestroy.

The test in ProfileTest has to make the race happen for certain. After the existing checks, I go to tab 0. Then, while holding the server's lock so it cannot answer, I open tab 2 and leave again to tab 0. Once the lock is released, I wait until the OkHttp dispatcher in RetrofitManager, read by reflection from mOkHttpClient, has no running calls. I then sleep briefly, idle the main looper and assert that latestToast() is null. Finally I post a sticky UserUpdatedEvent with the logged-in user, the way the edit screen does. That post must not reach the dead views. Because the method now uses reflection and sleeps, it has to declare throws Exception.